When a paired user leaves the home tiles screen for another screen and then returns, the app crashes. The activity re-adds the same tiles fragment, and setting up the sleep section fails. Returning to home should just work and show the tiles again.

Today TilesFragment's onDestroy removes its ProfilePhotoLibrary listener and calls super.onDestroy(), but the instance lives on. The activity adds that same instance again when the user comes back. The support library's Fragment still holds its destroyed mChildFragmentManager. When onCreateView or something near it runs setUpSleepFragment, the child transaction goes to that dead manager and throws. getChildFragmentManager only makes a new manager when the field is null. So after super.onDestroy() I clear the field through reflection on Fragment.class. The cleaner route would be for the activity to make a new TilesFragment each time, but it deliberately reuses this one, so I keep the fix local to the fragment.

The field name is internal to the library. I wrap the lookup and turn any ReflectiveOperationException into an IllegalStateException, so a library upgrade that renames the field fails loudly instead of quietly bringing the crash back. A test should pin down that a paired user's home comes back from another screen without an exception and shows its tiles.